Our interceptors are written against the networking library's single-letter types. They implement `u`, take `u.a` as the chain, return `raw.b`, call `chain.a(...)`, and rebuild responses through `b.a(...).g(...).h()`. Nobody can read what these calls do without digging into the library. The library's interceptor contract and raw response type should be usable under descriptive names: Interceptor, Interceptor.Chain with request() and proceed(request), and RawResponse with a Builder that has body and build. Behaviour must stay the same.

The report interceptor implements `u`. Its `intercept` takes `u.a` and just delegates to `proceed`. That method calls `chain.a(request)` outside any try block, so an IOException from the call still propagates. It then copies the body so one copy can be logged and the other put back. It returns `new b.a(response).h()` when no replacement body was made, and `new b.a(response).g(responseBody).h()` otherwise. Whoever reads this has to keep in their head that `a` means proceed, `g` sets the body and `h` builds. That is the whole problem. The logic is fine, but it depends on opaque names.

The library now exposes an `Interceptor` interface with a nested `Chain` that has `request()` and `proceed(Request)`, plus `RawResponse` and a builder with `body` and `build`. My plan is a mechanical rename in this file: the imports, the `implements` clause, both method signatures, the local variable type, the one chain call, and the two builder expressions. I keep `proceed` public and final. I keep the same ordering so the call stays before the try and errors after it are still only caught. I don't wrap the old types in adapters, because that would keep both vocabularies alive. Every other interceptor has to move in step, for example the encrypt base class and the uuid interceptor. The rest still need a look for leftover `u` or `raw.b` references.

A test should put this interceptor in a chain with a fake body and check three things. The returned response has the same code, url and full body bytes. An IOException from `proceed` still reaches the caller. When a later step fails, the response comes back rebuilt from the original.